The GPS send routine still updates the status through setter calls, the old way. The other helper routines around MainActivity now assign state as plain properties. Bring this routine in line so the activity exposes status state in one consistent way, and keep the messages exactly as they are.

In sendGpsCoroutine I update the UI status in three places. When the centre reports the case closed, I queue an SOS safety confirmation, clear the handler, stop the live stream, clear the GPS status and set a session message asking the user to confirm their safety. On success I show the coordinates, formatted to four decimals with Locale.US. When an exception is caught I show "GPS en attente" with the error message. Each of these goes through setGpsStatus or setSessionStatus. The help-request and dissociation helpers are moving to direct assignment of properties such as sessionStatus and helpConnectionRetrying. Those setters probably go away as MainActivity moves to delegated Compose state, so this file has to follow or it stops compiling.

I keep this to plain assignment, gpsStatus = … and sessionStatus = …, rather than keeping local wrapper functions. The texts, the Locale.US formatting and the catch-all behaviour stay the same. I still need to check that gpsStatus in MainActivity is a nullable String, since the closed branch assigns null. A test should check that a closed case leaves gpsStatus null with the session message set, and that a failure sets the "GPS en attente" text.